The JSON helpers come in two styles: extension calls such as `obj.toJson()` and `str.fromJson(...)`, and top-level wrappers `toJson(obj)` and `fromJson(json, ...)`. Drop the wrapper style so there is one way to serialize and parse, with no change in behaviour.

Today the JSON utility file defines `Any?.toJson()` and the `String.fromJson` overloads for a class and for a TypeToken. It also defines top-level functions, tagged `@JvmName("toJsonOf")`, `"fromJsonOf"` and `"fromJsonTypeOf"`, that only forward to those extensions. In AccountDB, `updateAccount` calls `toJson(teacherInfo)` inside a `let`, and `get` calls `fromJson(it, Account::class.java)`, while `put` already uses `account.toJson()`. The file mixes both styles. Once the wrappers are deleted, these calls no longer compile, so I rewrite them as `info?.toJson()` and `decodeString(...)?.fromJson(Account::class.java)`.

The null handling stays the same. A null `info` still leaves `teacherInfo` null, and a missing key still yields null. A bad string is probably still null through the `String.fromJson` path, though that is worth checking. Every other caller of the wrappers needs the same rewrite, including ClassRoomVM, AccountModel, Account, Notice, CourseManager, TeacherInfo and RoomSynchronizer. A round-trip test should check that an account with null and non-null teacher info comes back unchanged.